In TvProfileFeature, the token repository is imported under the alias CatalogRepository, and the `deviceSettings` constructor parameter is typed with that alias. This makes the dependency read like a catalog data source when it is a token store. Readers should see the type's real name so the dependency is clear.

The file imports `authtokens.TokenRepository` and renames it to CatalogRepository. The only place that alias is used is the type of the `deviceSettings` constructor parameter. Anyone reading the constructor would think the feature depends on a catalog repository. If another CatalogRepository exists elsewhere, the alias could also send someone to the wrong class. I am dropping the alias and using the plain TokenRepository import. Behavior does not change, because the underlying type stays the same.

I am not renaming `deviceSettings`. That name is also unclear for a token store, but changing it would touch every use in the class body. I want this step to stay a type-only cleanup. Callers pass the same type, so DI wiring and construction sites should still compile. I should still check that no other file in the package depends on this alias. Other aliases in the file, such as ProfileResult imported as ProfileEvent, look confusing too, but I am leaving them for now. No new test is needed. A successful compile and the existing ViewModel tests cover this change.